The two background tasks in the conference contacts screen that build request parameters (one adds members to an existing conference, the other creates a new conference) are cluttered. Each parameter is declared as its own throwaway local (n, m, l, t) and only then added to the list. This makes the code longer and harder to scan, and the single-letter names carry no meaning. Tidy these spots so each parameter is added directly. Request contents, parameter order, and behaviour must stay exactly the same, including skipping your own number.

Right now both doInBackground methods start by creating a fresh nameValuePairs list. They then build each BasicNameValuePair into a named local such as n, m, l or t, and add that local on the next line. The add-members task sends "Identity" as MainActivity.me and "CONFID" as confId. Then it adds a "C" entry for each selected number other than me, or, when given a single argument that isn't me, one "C" entry for that argument. The create task sends "Identity", "CONFNAME" from arg0[0], and a "C" entry for every selected number other than me. None of those locals is read again after being added, so they are pure noise.

I plan to collapse each pair of lines into a single add call that constructs the pair inline. This is the smallest edit that removes the clutter. I considered a helper that adds Identity plus the filtered selected numbers, since both tasks share that pattern. I'm not doing it: the two tasks differ in their middle field and in how the single-number case works, and a helper would be a larger refactor than this cleanup needs. The existing comments stay untouched, including the one about the local confId hiding the static field and the one explaining the empty-argument rule.

Behaviour must not change. Parameters still go in the same order, the equalsIgnoreCase check against me still skips your own number in the loops, and the else-if still uses equals for the single-argument case. Nothing outside these methods should need to change. A test worth having captures the list passed to Zing.httpsRequest for both tasks. It should assert the exact key/value sequence, including that me is excluded both when me appears in selectedNumbers and when me is passed as the single argument.